The work list fragment can crash when it becomes visible to the user before its views are set up. On refresh it can also keep showing old rows after they are dropped from the backing list. Visibility changes should be handled without errors, and the list should empty as soon as a refresh begins.

Right now setUserVisibleHint calls getData whenever isVisibleToUser is true. The ViewPager can fire that hint before onCreateView has run, and at that point refreshLayout and the other views are still null. Loading data that early probably touches them and fails. I want to call getData only once refreshLayout exists. I'm choosing refreshLayout as the readiness check because the refresh is what becomes visible. Skipping the hint is fine, since the normal view setup path should still load data. I still need to confirm that it really does.

In the refresh path, lists.clear() runs before the request, but workAdapter is never told. That means the RecyclerView keeps drawing stale rows, and it can run into an inconsistency error while the list is empty and the request is still in flight. I'll call notifyDataSetChanged right after the clear, guarded by a null check on workAdapter in case it isn't built yet. A test should make the hint visible before views exist and see no crash, then check that the list is empty right after a refresh starts.